The picker helper classes each store an int called MODE that actually says which column or wheel they serve, and RepeatPickerDialog names its constructor parameters the wrong way round. These misleading names make the repeat and date pickers hard to read. Rename them to match what the values mean, without changing behaviour.

PositionListener keeps a public final int MODE and switches on it in onPositionChanged. Case 0 writes the position into parent.selectedNumber, so the value picks which repeat column the listener belongs to. It is not a mode at all. I'll call it column, in both the field and the constructor parameter, to match the class comment about keeping the two repeat columns consistent. The switch logic stays exactly as it is. Public final fields could have other readers, so I'll search for MODE on these classes before renaming and update any call sites that read it.

The same pattern is in ListFiller (column), DateRefresher (list), PickerScroller and DatePositionListener (wheel), and I'll rename those to fit too. RepeatPickerDialog's constructor feeds cycleType into selectedNumber and cycle into selectedUnit. I'll swap the parameter names so that cycle seeds the number column and cycleType seeds the unit column. That keeps positional callers working with no change in behaviour, but I'll still check that the callers pass cycle first. While in DatePositionListener I'll also fold the nested duplicate leap-month check and the `position + 0` into a plain assignment. A test should confirm that selecting 0 in either repeat column still resets the other column to 0.